The game scene no longer matches the shared layout and input-handler helpers it is built on. Its localized header and title images, and the glyph setup for score digits, call helper names that the scene classes and layout nodes are being moved away from, so the scene is out of step with the title and tutorial screens and probably stops compiling. The game scene should use the same helpers as the other scenes. The Russian and Japanese images and the digits must look exactly as they do now.

Right now GameScene builds its language header and title nodes by calling addLocalizedButton four times. Each call passes the parent node, a Language, a Resources image and that variant's own width and height, because the translated images differ in width. setDigit sizes each digit node from glyphWidths, sets its offset through setCornerRadius with glyphOffsets, then calls setTextureScale on the node. TitleScene2 and TutorialNode are moving onto one set of names for the same work: the localized-image helper becomes setIntAndPosition, with setIntIfMatch for the variant that takes no size, and the glyph scale goes through setScale next to setCornerRadius. The game scene has to follow, or it is left calling names the shared base and LayoutNode probably no longer offer. I could keep a private addLocalizedButton in GameScene that forwards to the shared helper. I won't, because the shared helper already takes the same arguments in the same order, and a local alias would only keep the naming split alive in one file.

This is a rename only. Every language, image resource, width, height and glyph array stays exactly as it is. The setCornerRadius call for the glyph offset already matches TitleScene2 and stays put, odd as that name is for an offset. What still needs a look is whether any other caller of addLocalizedButton or setTextureScale remains in files I haven't touched yet. A check should confirm three things: the Russian and Japanese header and title nodes still get their listed sizes, the English default is unchanged, and each digit node gets the scale from its own glyphWidths entry.